Several Pai and video screens are still placeholders or only partly work. The post detail page shows just a line of text, the reward screen sends nothing, and the paid-video list shows only a caption. A topic chosen while publishing, the tag and newest-topic pages, the nearby-people tab, the monthly hot tab and the video comment sheet have no tests either. These screens should behave like the real app, and each flow should be pinned by a test against the fake server. The existing tribe-list test must also keep passing now that list rows are no longer bare text views.

Today PaiDetailActivity only sets a TextView that says "Post " plus the id. HomeContentPayVideoListOutFragment returns a "Paid videos" label, and RewardActivity reads its "data" extra and stops there. The other screens the tests reach (the topic chooser, the tag page, new topics, nearby, the week-or-month hot tab, JsCommentListView) still need a look to confirm they expose what the tests read. The test class covers the tribe list and a couple of web links, but none of these flows.

The screens are being filled in on top of a shared text-row adapter, TextRowAdapter with TextRowHolder. That breaks an assumption in the existing tribe test: it casts the first child of the list to a TextView. Once rows are holders with a title view, the child is no longer a TextView. I could keep rows as bare TextViews so the old cast still works, but the detail page and the video list need a shared row type anyway. So I will update the test instead. It fetches the holder with findViewHolderForAdapterPosition(0), checks that holder.title contains the tribe name, and clicks holder.itemView.

Each new test drives one flow end to end through the fake server rather than checking layouts.

Publish: open pelmevex://paipublish with text-only content and tap the topic text. The chooser comes from the next started intent. Picking row 0 must write "#name#" back into topicText, and after publishing, the store must record that topic id for the new post. The store probably needs a paiTopicOf map for this.

Detail: the list holds the post row plus one row per reply. pai_zan_num shows the like count. Writing and sending "hi" adds a row and stores a reply from the demo user. A long press on row 1, the first reply, opens PaiItemDialog.

Reward: tap imv_gift on the first video of the mode=3 feed. I wait for balanceView to fill before entering 10 gold, so the send cannot race the balance load. The screen must finish, and the store must hold a reward of 10 from demo.

Paid videos: the videoList link must show one row per stored video. A tap starts PayContentVideoDetailActivity with the first key as "videoId". Paging stops once a page comes back empty, so a single page should not loop.

The rest follow the same pattern. The tag page must request tag-detail with type=1 and have two pager tabs. New topics must list every store topic, titled 最新话题, and the back button must close it. The nearby tab at pager index 1 must list two users. The hot tab, built through HomeModuleFragmentFactory from a paihot config, must show 本月热门 and count the non-deleted posts plus a footer row. I reset the config in a finally block so other tests are not affected. The comment sheet must show 3 replies, and closing it must detach it.

These tests rely on new public fields: screen.recyclerView, rewardButton, fragment.listView, adapter, periodView, binding, topics. They also rely on store collections such as rewards and paiTopics, and on routes such as tag-detail, so the fake server and Store must grow with them. Every wait goes through await or a main-looper idle so async Retrofit callbacks settle before the assertions run.